The order update listener and its sibling Soldanor listeners still send their "LIGHT …" lifecycle messages through the old logging helper, while the rest of the trading code is moving to the renamed Swan logging class. Logging should go through one consistently named facility so the old helper can be retired.

Right now OrderUpdateHandler writes a fixed "LIGHT" message through Log2.log in four callbacks: onUnsubscribed, onLostUpdates, onItemEnd and onEndOfSnapshot. The same pattern shows up in the account, booked-order and cancel listeners, in the push connector, and in SwanTrading. Other "2"/"3"-suffixed helpers there are being renamed too, such as JsonPayload2 becoming JsonResponse. The aim is naming consistency. Logging behaviour should not change.

So in this file I only swap the class name and keep the same method, log rather than debug, and the exact message text. The level differences between files stay as they are. The class still needs its import switched to SwanLog; I should check how it currently gets Log2, since it may come through a wildcard or a same-package reference. Every remaining Log2 reference in the project has to go at once, or the build breaks. There is no real behaviour to test. A compile, plus a search confirming that no Log2 remains, is enough.